VideoWaveForm draws a label on each side of the centred switch icon, and the fields already call them left and right. The setText parameters and the locals in the layout code still use "one" and "two", though. That makes it hard to tell which label goes on which side when calling setText or reading the positioning maths, and it invites mixing up the two sides. Please make the naming match left/right all the way through, with no change in behaviour, layout or drawing.

At present setText takes oneValue and twoValue and stores them in leftText and rightText. The layout block measures leftText into oneRect and oneWidth, and rightText into twoRect and twoWidth. It uses oneSpacePixel (10 dp) and twoSpacePixel (8 dp) as gaps from the switch bitmap, and reads oneFontMetrics and twoFontMetrics from leftTextPaint and rightTextPaint. Every value is already fed into a left* or right* field: leftTextLeft, rightTextLeft, rightTextRight, leftTextBaseline and rightTextBaseline. So the code is right, but a reader has to translate "one" and "two" to sides while reading.

The fix is to rename, and nothing else. The setText parameters become left and right. The locals become leftRect, leftWidth, rightRect, rightWidth, leftSpacePixel, rightSpacePixel, leftFontMetrics and rightFontMetrics. I also considered a small holder per side, or a helper that measures one side, since the two halves look alike. But they are not symmetric: the left text sits left of switchLeft and only its left edge is stored, while the right text stores both edges, and the gaps differ. A helper would need extra parameters and would change how the code reads for little gain. Plain renames keep the maths exactly as it is.

I need to check that no new name clashes with a field. The fields are leftText, rightText, leftTextPaint, rightTextPaint and the position fields. None of them is named leftRect, leftWidth, rightWidth or the new font-metrics names, as far as the uses here show. Still, I should look over the class to be sure a local does not hide a field. The setText parameters left and right could hide something too, since a View has getLeft and getRight. Those are methods, not fields, so using bare left and right inside setText is fine, and the body only assigns them with this. in front.

Because the names are Java parameter and local names, no caller has to change. Positional calls to setText(String, String) compile the same, and no other file needs edits. The Chinese comment about the left and right channel click areas, and the note about the baseline formula, still match the code.

No new test is strictly needed, since nothing changes at run time. If a view test exists, it should pin down that after setText("L", "R"), leftTextLeft equals switchLeft minus the measured width of "L" minus 10 dp. It should also pin down that rightTextRight equals rightTextLeft plus the width of "R", and that both baselines come out the same as before. That would catch any side swapped by mistake during the rename.